The node row binding still refers to the old view model in package b3 and reads its prime and primeText fields. That view model is being replaced by NodeViewModel in the viewmodel package, which exposes disconnected and elapsedTime. The binding must use the new class so the result screen can show whether the link was a disconnect and the time since connecting.

NodeItemBinding imports NodeViewModel from b3. It reads two observables from it: an i_2 boolean called prime, under dirty mask 26, and a j_2 string called primeText, under mask 28. The new viewmodel.NodeViewModel keeps the same observable types but renames them disconnected and elapsedTime. ResultActivity already sets viewModel.disconnected and viewModel.elapsedTime, so the binding has to read those fields or the screen gets no updates. NodeItemBaseBinding also switches its import, so both classes have to agree on the same type.

The smallest correct fix is to change the import and the two field reads. I keep the masks, the registrations B(1, …) and B(2, …), and the null fallbacks, because the observable types have not changed. Renaming the local variables and comments from prime would be tidier, but it is not needed. A test should bind a NodeViewModel, set disconnected and elapsedTime, and check that the views update. It should also check that a null view model still counts as false and gives null text.